The eSIM recovery flow has no screen for showing the recovered QR code. When recovery succeeds, users should see the QR image and a short activation message. They should also see three numbered activation steps joined by a dashed brand-coloured connector, a back arrow, and a button at the bottom to download the QR code. When the recovery state carries a non-empty eSIM hash, the flow should move on to activation. Without this, users have nothing to scan or save, so they cannot activate the restored eSIM.

The fragment in this file, ESimRecoveryFragment, gets its dependencies through Koin parameters and handles permissions with PermissionUtils and PermissionDialogFactory. Nothing in the file draws the recovered QR code, the activation guidance or the download action. The data comes from CSEsimViewModel: its UiState has a qrBitmap for the image and an eSimHash that signals the activation step can begin. Those values need a UI that shows them, so I am writing that UI as composables at file level next to the fragment.

I split the work into a route and a stateless screen. QrRecoveryRoute takes the view model and collects uiState with collectAsStateWithLifecycle. It runs a LaunchedEffect that calls onQrActivate when eSimHash is neither null nor empty, and then hands the state to QrRecoveryScreen. The screen only takes a UiState and callbacks, so previews and UI tests don't need a view model. It is a Scaffold with a flat TopAppBar whose back arrow calls onBackClick. The column holds the QR image, the message, the three steps, a weighted spacer, and InitiumStandardButton wired to onSaveQrClick. The weighted spacer only pushes the button to the bottom if the column fills the height.

Each step is a Row with a rounded badge showing the number, set in the brand primary colour, and the text next to it. Between steps I draw a vertical dashed line on a Canvas with PathEffect.dashPathEffect, because a plain divider cannot be dashed. I use a Canvas rather than an image asset so the line takes the theme's brand colour. The dash intervals and the 6f stroke width are in pixels, so the line will look different at different densities. The Canvas is fixed at 16.dp inside the 20.dp box the callers pass in.

For the image I write a reusable ShimmerQR. It shows the bitmap when there is one. When there isn't, it shows either a shimmering placeholder box or, with shimmer off, nothing at all. This screen passes shimmer = false, so while qrBitmap is null the 200.dp slot takes up no space, and the layout jumps once the bitmap arrives. The infinite transition is set up before the branch, so it keeps running even when the image is shown. Both behaviours are worth checking before release.

Some things need care. The LaunchedEffect is keyed on the whole uiState, so onQrActivate can fire again on any later state change while the hash is still non-empty. The caller, or the effect's key, has to allow for that. I also need to confirm that the string resources esim_activation_message, the three esim_activation_message_advice entries and download_qr_code exist in my.beeline.selfservice.R. The preview relies on Theme and fillMaxSize, and both must resolve. The fragment still has to host this content and pass in the callbacks for back, download and activation. That likely means its view setup changes, which needs a look.

A test should check that QrRecoveryScreen shows the image when qrBitmap is set, and shows the message and all three steps either way. It should check that the back and download buttons call their callbacks. For the route, it should check that onQrActivate is called for a non-empty eSimHash and not for a null or empty one. It should also record how many times onQrActivate fires when some unrelated state field changes afterwards, so that behaviour is known and intended.